The wall event model stops compiling after the profile state delegate's API changed: it now exposes the current profile state as a property rather than a getter function. The lookups in this class still call the old getter. Those lookups resolve the cached sender, recipient and presenter, the loaded e-card for `eProductId` and the custom uploaded card. The class needs to build against the new delegate API and behave exactly as it does today. Feed items depend on these lookups to show the right people and cards.

Today `cachedSender` and `cachedRecipient` run the same check. When the parsed user has a non-empty id and `ProfileStateDelegate.getProfileState()!!.getEmployee(id)` is non-null, they return that cached employee. If the second lookup comes back null, control falls through to return the parsed user. `cachedPresenter` skips the non-null pre-check and returns the cached employee when one exists. The `eProduct` and `customEProduct` getters call `getLoadedCard` and `getLoadedCustomECard` on the same state, keyed by `eProductId` and `userUploadedImageId`. All of these go through `getProfileState()`, and the delegate now offers `profileState` as a property, probably a Kotlin member. Kotlin callers have to use property syntax for it.

I could put a `getProfileState()` function back on the delegate so this file compiles untouched. That would leave two spellings for one thing, and other callers are already moving to property access. The `SocialEvent` and `Comment` extensions switch to `profileState`, and `UserInfoDelegate` becomes `currentUser` and `name`. So I'll update the call sites here to `profileState` and change nothing else. I'm keeping the `!!` on the state on purpose so the behaviour stays identical. A null profile state throws when the sender or recipient has a non-empty id, and whenever a presenter id is set. The eProduct getters throw only when their key is non-null. A null sender, recipient or presenter still yields null, and a null key still makes the card getters return null. The double `getEmployee` call in sender and recipient stays as it is, to keep the change narrow.

Any other Kotlin callers of the old getter still need a look. A test should pin down the current behaviour. When an employee is cached, `cachedSender`, `cachedRecipient` and `cachedPresenter` return it. When nothing is cached, they return the parsed user. A null sender gives null. `eProduct` and `customEProduct` are null when their ids are null and return the loaded card otherwise.